When I add pages to an existing scan group with "Tap to add new pages", the pages that appear in the list point at the scanner's own files, not at the copies placed in the group's folder. Adding a page whose name already exists there also fails. Added pages should show up as the group's own files, reliably.

When scanned pages come back to the folder screen, the result handler copies each page's file into fileGroupModel.path with File.copyTo, which leaves overwrite off. Only after the loop does it hand the adapter model.fileList, which holds the original models. So the list shows entries whose docFile is still the scanner's source file. If that file is later cleaned up or replaced, the group's list is probably left pointing at stale data. Kotlin's copyTo also throws when the target already exists, so a repeated name in the group folder breaks the whole add.

I am making copyTo overwrite. Inside the loop I build the model from the copied file, modFile, through camViewModel.getFileModel and add that to folderContentAdaptor. I drop the trailing pass over model.fileList. getFileModel may return null, so I only add a page when it returns a model. A test should add a page to a one-page group and check two things: the list then has the new page before "Tap to add new pages", and that page's file lives in the group's folder.